The parental-control job tests only cover a profile that already has a PIN, where saving a new age limit goes through PIN validation. Nothing checks what happens when the profile has no PIN yet. In that case, saving the limit should first take the user to create a PIN, then save the chosen limit using that new PIN. This path touches both the limit and the PIN, and a regression could silently drop either one. So it needs a test that proves both end up stored.

The existing test in ParentalControlJobTest starts from the fixture profile SettingsTestSupport.ana, which already has a PIN. It opens settings, finds ParentalControlInfoFragment in the R.id.settings_parental_control slot, edits the rating and confirms through ValidatePinDialogFragment. It then waits until the screen leaves EditParentalControlFragment and the status reads "14 anos". The branch where the profile has no PIN is never exercised. No production code changes alongside this, so the create-PIN-then-save flow probably already exists and only lacks coverage.

I'll add a test that sets ana.pin to null before showing settings. It waits for the status to read "Livre", clicks btEditParentalControl, and picks an entry from ClassificationAdapter. I'll choose position 5, which I expect maps to CLASSIND-18. Then it clicks editButton. At that point the current fragment should be PinFragment, not the validation dialog, so the cast doubles as an assertion about routing. I fill newPinEditText and confirmPinEditText with matching values and press submitButton. Driving the real widgets, as the existing test does, keeps it end to end rather than calling a view model directly.

The test should pin down two things. First, the saved rating becomes "CLASSIND-18", which I wait for with SettingsTestSupport.until because the save is asynchronous. Second, ana.pin ends up as "4321", proving the PIN was created and not just skipped. Since I change ana.pin, I should check that the @After teardown or the fixture resets it, so the other test still starts with a PIN.